The bottom-card views that sit over the video player are hard to read and maintain. Their shared base class and its fields carry names like a_2, d_3, h_3, g, k, l, m and j. The horizontal card and the vertical/banner card inherit those names, so nobody can tell from the code what the ad data, the alignment flag or the action button are. I want the base class, its fields, and the local names in the subclasses to say what they mean. Layout, ids and behaviour must stay exactly as they are, and the existing bottom-card tests must keep compiling and passing.

Today the horizontal card extends a_2 and builds its layout in that class's terms. It reads the ad through the inherited field d_3 to get the button label from z(). It refers to the base class in comments about ids and the 82dp width rule. It names its button layout params vonParams, which tells a reader nothing. The sibling card h branches on h_3 and calls r() and s(), which hides that one builds a tall narrow card when aligned right and the other a full-width banner. The root cause is the base class. Its fields g, d_3, h_3, f, c, i, j, e_3, k, l and m are all opaque, and every subclass picks them up.

I'm renaming at the source rather than adding comments in each subclass, which would leave the opaque names in place. a_2 becomes BottomCardView, and its fields become adInfo, alignRight, adInfoMissing, showTimeSeconds, anchor, clickChecker, listener, actionButton, buttonUrl, buttonType and clickTargetId. Each subclass then updates its references. In this file that means the extends clause, the two comments that point at a_2, the adInfo.z() call, and vonParams renamed to buttonParams. In h it means alignRight, buildVerticalCard, buildBannerCard and createTip. The test's generic bound and helper parameter move to BottomCardView too. I'm leaving the inherited method names a(), b(), m() and p() alone for now, so the change stays a mechanical rename.

Nothing may change at runtime. The RIGHT_OF, LEFT_OF and ALIGN_TOP rules depend on ids that the base class sets, and those ids stay the same. So do the margins, the width passed to a(), and setOnClickListener(this). The tests should still pin down that a card attached to the player starts GONE and appears when playback reaches its time. I'll also search for any other reference to a_2 that I might miss. The name still appears for the unrelated apkmanager.z.a_2 type and for com.qq.e.comm.plugin.v.a_2, and those must stay as they are.